The index detail chart misbehaves in three ways. In the two shorter time ranges, the start date is clamped the wrong way round. A range that reaches back before the index's creation date is not cut at creation. A range that starts after creation gets pulled back to it. On the "all" view, a series with a single point seems to gain extra points each time the view is shown again. When loading fails, nothing tells the user. The range should begin no earlier than creation, the "all" view should stay stable, and a failure should show a short message.

In the two range cases, the code formats `startDate` as `yyyy-MM-dd` and compares it with `indexBean.getIndex_creat_date()`. It replaces the start with the creation date when `Tools.isDateAfter(date, creatDate)` holds. I read `isDateAfter(a, b)` as "a is after b", so I should confirm that in `Tools`. With that reading, the check fires exactly when it should not. I want the clamp to apply when the creation date is later than the computed start, so I swap the arguments in both places rather than add a second helper. Two edge cases need checking. If both dates are equal, nothing should change, which depends on `isDateAfter` being strict. A null `indexBean` keeps skipping the clamp.

In the default case, `cdata` is the very list returned by `chartBean.getIndex_linechart()`. When `tmpSize < 2`, the code pads it with a zero point for today or for the creation date, and that writes straight into the bean. Showing the tab again then works from an already padded list. I take a copy into a fresh `ArrayList` so the padding stays local and the bean keeps what the server sent. I still need to check that `ArrayList` is imported.

The error callback of the load subscription is empty, so a failure leaves a blank screen. I show a short `Toast` saying "加载失败", which needs the `Toast` import. For tests, I want a range starting before creation to be cut at creation, and a later start to stay as it is. Two visits to the "all" tab should keep the same point count for a single-point index, and a failed request should show the toast.